EnterprisePresenter still subscribes through reactive types and schedulers with unclear names (ae, f, c, a.a.m.a_2.b()) and calls service methods such as getCompanyInfo, requestAgent and requestSearch. It is out of step with the rest of the app, which uses io.reactivex Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Each request should call the matching current service endpoint and report to the view callbacks the enterprise screens actually handle, with showLoading as the failure path. The presenter also needs a way for a user to claim a company as their own through user/bindEnterprise, sending only the company name.

Today every public method in EnterprisePresenter builds its request the same way. It subscribes on a.a.m.a_2.b(), observes on a.a.a.b.a_2.a(), and passes in an anonymous ae whose callbacks use a @f annotation and a c parameter in onSubscribe. The service calls are getCompanyInfo, requestAgent, requestSearch, requestDelete, getTrademarkDetail, getCollectDetail, getCompany, getMonitor and searchCompany. Results go to showCompany, showAgentResult, showSearchResult and similar, and every onError calls view.showError(). These names are unclear, and they do not match what the neighbouring presenters use. MyMessagePresenter and TalentSessionPresenter are moving to io.reactivex Observer with Schedulers.io() and AndroidSchedulers.mainThread(). MyCompanyPresenterImpl calls ApiServiceImpl through fetchFocusList, removeFocus, bindEnterprise and fetchMyEnterprises.

So I move this presenter onto the same vocabulary. The imports become Observer, Disposable, NonNull, Schedulers and AndroidSchedulers. Each request is pointed at the endpoint it actually serves. Company info goes to fetchCompanyInfo, loadAgent to addFocus (focus/insert), and loadSearch to checkMyEnterprise. submitDelete goes to removeFocus, loadTrademarkDetail to fetchTrademarkInfo, and submitCollect to fetchTrademarkDetail (brand/detail). loadCompany goes to fetchHealthCondition, loadMonitor to fetchCompanyScore, and the filter search to searchCompanies. Callbacks follow what the views handle: showAgent, showCollectResult, showBooleanResult, and showLoading on failure, since that is the failure path the views use. I also add a method that claims a company through bindEnterprise. It takes name, area and industry codes, but only the name goes to the service. Its doc comment says so, so nobody assumes the codes are sent.

MyCompanyPresenterImpl suggests an alternative: one generic request helper with a delivery lambda. I hold off on that here. Each method keeps its own anonymous raw Observer with the cast in onNext. That keeps each method readable in isolation and leaves the per-method differences intact: whether the view is null-checked, and whether getMessage() or toString() is logged. Only the new claim method uses a typed Observer<BooleanResBean>, because it has no existing shape to preserve. Folding everything into a helper can come later as its own change.

Some edge cases carry over and need care. Each cast in onNext is still the only type check, so each endpoint must still emit the bean it is cast to. The observeOn call has to stay after subscribeOn and before subscribe, because the view is touched only from the callbacks. getMessage() may be null and just logs "null". The positional calls are the risky part. fetchTrademarkDetail takes type, id and removeTrademarkId in that order, and searchCompanies takes sixteen plain Strings. A swap compiles silently, so I should check both against the ApiServiceImpl signatures.

Other things have to line up. TrademarkContract's view needs showAgent, showCollectResult, showBooleanResult and showLoading. The views implementing it then need a look, because showLoading now carries failures. ApiServiceImpl probably already has addFocus, checkMyEnterprise, fetchTrademarkInfo, fetchHealthCondition and searchCompanies, but I need to confirm each one. The remaining presenters are moving off the same unclear types, and they need to stay consistent with this one.

A test should stub ApiServiceImpl and replace both schedulers with trampolines. For each public method it should verify which service method is called, and that arguments are passed in order, especially for submitCollect and the sixteen-argument search. It should check that a successful emission reaches the expected view callback, and that an error reaches showLoading. For the claim method, it should check that bindEnterprise receives only the company name and that the result reaches showBooleanResult.